The built-in configuration that stands in for the server response still gives SDK network 1007 the placeholder strings "SDK_1007_P1" and "SDK_1007_P2" as its p1 and p2 parameters. Whatever reads those values gets meaningless tokens instead of usable settings. Network 1007 should get "0" for both parameters. The initial load and the reload path must carry the same values so the app behaves the same after a reload. Networks 1005 and 1002, and every other field, should stay exactly as they are.

In doInBackground, GetMCServerParameters assigns a fixed JSON literal to mcServerResult and sets json to null. The literal holds the general fields (d, ugz, cz, p, sl, the yps_*, lat, stat and spec_d values) and an sdk_networks array with three entries. The 1007 entry's p1 and p2 are the placeholder tokens SDK_1007_P1 and SDK_1007_P2. The 1005 and 1002 entries have their own placeholder p1 and an empty p2. The problem is only those two 1007 values. Nothing in this method parses or checks them, so they go straight to whatever consumes mcServerResult.

I want to change just the two values to "0" and leave everything else alone. I'm keeping them as quoted strings because every other p1 and p2 in the literal is a string, and the consumer probably reads them that way. I'm not dropping the 1007 entry, because the code that walks sdk_networks may expect it. I'm not using an empty string either: p2 is already empty for the other networks, and "0" is the explicit value wanted here. How the consumer reads "0" for this network is a separate question that I still need to check.

GetMCServerParametersReloader holds the same literal, so it needs the identical edit. Otherwise the first load and a reload would give network 1007 different parameters. A test should parse mcServerResult from both classes and confirm four things: it is valid JSON, the 1007 entry has p1 and p2 equal to "0", the 1005 and 1002 entries are unchanged, and the two strings are identical.